On the screen for adding courses to a learning path, searching within a category can show courses that are already in the path. The search results should exclude those courses, matching what the unfiltered category list already shows.

Today the search handler takes the cached courses for the category straight from `mapCategoryCourses[currentCategoryId]` and hands them to `coursesUseCase.searchFilterCourses`. That cache holds every course fetched for the category. When a category is loaded, the list of added courses is passed in and, judging by the comment, `removeCoursesAddedToLearningPath` filters them out for display. Search never gets that list, so its results can bring the already-added courses back.

The fix is to keep the `listCoursesAdded` from the last category load in a new field, `coursesAddedToPath`. It is set next to `currentCategoryId`, before the fetch. Search then builds its input from `removeCoursesAddedToLearningPath(coursesAddedToPath)`. I reuse that helper rather than filtering inline, so the category view and search exclude courses the same way. I keep the `?: emptyList()` fallback, which probably covers a category that has not loaded yet, and I should confirm that helper reads the current category's cache. I should also check whether removing a course updates the stored added list, or whether the last load is always the source. A test should load a category with some added courses, run a search that matches one of them, and assert it does not appear in `ListCourses`.